The meter-reading and company-card request addresses are fixed when their classes first load, so they keep whatever base URL was active then. If the base URL changes later, for example after switching environment or server, those requests still go to the old host. Tests work around this by rewriting the fields by hand. The wanted outcome is that these addresses always use the current base URL. Then both the app and the test setup behave correctly without any patching.

In ApiUrls, the MeterUrls fields such as meterDataUrl, findHouseUrl, readMeterUpdateUrl and queryMeterUpdateUrl, and the CompanyCardUrls fields such as jyAndqyCardUrl and qxglCardAppUrl, are static strings. Each one joins getV1BaseUrl() or getBaseUrl() with a path at class initialization. Any later base-URL change never reaches them. TestSession.repoint works around this by reassigning all nine fields from the current v1 and wy bases. That duplicates every path string and has to be kept in sync with ApiUrls by hand. I could add a reset method that rebuilds the fields. That still leaves stale values between a base change and the reset call. I'll turn each field into a static method that builds the address on every call. The address then always follows the current base, and nothing needs refreshing.

Every call site has to switch from field to method call. That covers MeterReadSubmitModelImpl, MeterReadInfoModelImpl, AmendPostClient, FinishPostClient, SelectProjectModelImpl and IpassManageModel. Other users of queryCompanyCardUrl, queryCardRecordUrl and findCompanyCardUrl probably exist and still need a look, because the compiler will flag them. In repoint, I drop the meter and card reassignments but keep the VideoUrls ones, since those point at fixed outside hosts on port 80 rather than the base URL. A test should change the base after the classes have loaded. It should then check that a meter request and a card request reach the stub server with the expected paths.